ScreenScenarioManager has picked up small bits of clutter that make it harder to read. The GameApplication import appears twice. A local variable only copies levelSet so it can be used inside the scheduled action. A cast assigns a DestructibleStage back to itself. These should be tidied away with no change to how scenarios load, unload or reuse stages.

Three things in this file do nothing. The GameApplication import is declared twice. In the scenario-loading path, levelT is a final copy of levelSet, and its only use is inside the anonymous ActorAction when it schedules the ScenarioLoadTask. In loadStageFromSave, the branch that reuses an existing stage calls applyFromSaveFile and then casts result to DestructibleStage and assigns it back to itself. That cast is probably already the declared type, since applyFromSaveFile is called on it and it is returned. The same kind of tidy-up is going on in the editor overlay, the physics demo stage and the debug window in ClippedApplication, where local aliases are being inlined.

To drop levelT, the anonymous class has to be able to capture levelSet directly. That needs levelSet to be effectively final, so I still need to check that it is never reassigned after its declaration. If it is reassigned, the compiler will reject the capture, and the copy would have to stay. Removing the cast and the duplicate import changes nothing at runtime. There is no new behaviour to test. A clean build, plus loading and switching scenarios once, is enough to confirm that levelSet still reaches ScenarioLoadTask and that reused stages come back correctly.